RoundLinearLayout keeps a RoundViewDelegate in a field and exposes it through a public getDelegate() accessor, yet nothing in the project needs to reach the delegate after the layout is built. I want that unused public surface gone and the layout simplified, with the rounded background still drawn the same way.

Right now the three-argument constructor creates a RoundViewDelegate for the layout and stores it in the final field mDelegate, and getDelegate() hands that out. The accessor's javadoc says the delegate sets the background colour, outline and corner radius. If nothing configures it after construction, the field and getter are dead weight and invite callers to depend on a delegate that might later change. So I drop both and keep only the construction call. The delegate presumably applies the background to the view it is given, so building it is enough. I'll leave a short comment saying nothing adjusts it later, because a bare new expression with a discarded result looks like a mistake.

I still need to search the project for getDelegate() callers on this class, which probably come from the other round views or from layout setup code, and remove or update them before this compiles. A quick check that a RoundLinearLayout created from XML or in code still shows its rounded background would pin down that behaviour is unchanged.